When a native library is not on the normal library path and the fallback search runs, missing configuration causes an obscure failure. It should instead fail with an UnsatisfiedLinkError naming the unset property. Also, when copying the library file fails partway, the opened file streams should be released rather than left open.

In the library loader, step 2 falls back to searching HAHT_SHAREDLIB_PATH and copying into HAHT_TEMP_DLL_PATH. If either system property is unset, those fields are probably null. Then findFileFromPath and the later copy step fail in some unrelated way, likely a NullPointerException, which hides the real cause. I want to check both fields before the search begins. If one is null, I throw UnsatisfiedLinkError with a message naming HAHT_TEMP_DLL_PATH_NAME or HAHT_SHAREDLIB_PATH_NAME. That is the error type callers of a load routine already expect, so nothing upstream has to change.

In the copy block, the FileInputStream and FileOutputStream are declared inside the try. When an exception occurs, the catch cannot reach them, so they stay open and probably keep the target file locked. I'll move the declarations above the try, initialise them to null, and close each one in the catch inside its own try so that one failed close does not block the other. The success path stays as it is. Tests should cover each unset property, checking the error type and message, and a copy that fails after the streams are opened.